When a third-party sign-in comes back from the server with no valid user, the screen stays open, but every later sign-in attempt does nothing. Users should be able to try again, while a second request is still blocked as long as one is pending.

Right now `login` sets the private `loginInProgress` flag after subscribing, and nothing in this class ever clears it. In `onSuccess`, a missing `userInfo` (and, per the comment, an invalid user) returns silently. The activity stays open with the flag still set, so the guard turns every later call into a no-op. A failure finishes the activity, so the stuck flag only matters on the success path, which is exactly where the user is left waiting.

I'll clear the flag in `onSuccess` right after `hideLoading()`, before the early returns, so every success outcome resets it. I won't drop the guard or clear it earlier, because that would let repeated taps send duplicate requests while one is in flight. The flag is private, so subclasses are unaffected. I'll update the Javadoc and the inline comment to match. A test should check two things. Two calls made while a request is pending should send only one request. After a success with a null result info, a new call should send a fresh request.